The free-use limit test checks that the shared free counter blocks the variable-speed export and the audition save once it runs out. It does not check adding music to a video. That screen draws on the same counter, so the test should also confirm that it shows the limit dialog when no free uses remain.

The test in FreeUseLimitTest spends the free uses and then checks what happens when none are left. It opens VariableSpeedActivity, presses export_button and expects a VipLimitDialog. It presses "later", checks that the dialog is gone and that no activity was started, and then checks the audition save the same way. The comment says all of these share one counter. The add-music-to-video flow spends from that counter too; AddMusicToVideoTest expects freeUses() to be 2 after a synthesis. Still, nothing pins down that this screen is blocked once the counter is empty.

I want one more assertion inside the same test, not a separate test, because the exhausted state is already set up there and the point is that the counter is shared. I'll open AudioVideoSynthesisActivity through the test's own open helper, press synthesis_button and assert that a VipLimitDialog comes back, then carry on to the audition check. This needs the activity import and a wider comment. The helper probably opens the screen without a chosen clip. I still need to check that pressing the button with no clip reaches the limit check before any missing-file handling, or the assertion would fail for the wrong reason.